When a user switches games on the rank detail screen while a ranking is still loading, the rows that arrive belong to the old game but are added to whichever game's list is showing by then. Reloading a game also adds its rows on top of the ones already there instead of replacing them. Each response should fill only the list of the game it was requested for, replace that list's old rows rather than piling onto them, and update the screen only if that game is still the one being viewed.

Right now `getRank` builds the request URL and, in `onResponse`, parses the JSON and calls `currentList.add` for the caller's own row and then for each entry in the "list" array. It then always calls `refreshRankList()`. `currentList` is read when the response arrives, not when the request is made. So a game switch in between sends the rows into the wrong list and redraws the wrong game's view. Nothing clears the list first, so a repeated request for the same game probably leaves duplicate rows.

My fix is to capture `currentList` in a final local, `target`, when the request is built, and write only into that. I clear `target` just before adding the caller row, which is the first row of a response, so a reload replaces the old rows. I call `refreshRankList()` only when `target == currentList`, a reference check, so a late response for a game the user has left still fills that game's list without touching the screen. I still need to check how `currentList` gets swapped on a game change, to be sure each game has its own list object rather than one shared list that is cleared and refilled. If it is shared, the capture gains nothing. Cancelling the old request on a switch is the other option. I think it is heavier, and it would throw away data that is already useful.

On a parse error partway through, `target` keeps the rows added before the failure, and the screen still refreshes only if that list is current. A test should switch games before a response arrives and check that the old game's rows stay out of the new list and that no refresh happens. It should also check that two loads of the same game give one set of rows, not two.